The album tab tests cover the tabs themselves but do nothing for the photo and video pickers that open from them. Nothing checks that the photo picker shows the app's saved pictures, that a checked picture can be previewed full-size, or that the video picker lists the saved recordings. A regression in any of these would slip through unnoticed. I want tests that seed a device's image and video folders, open each picker, and confirm that the right items appear and that previewing the chosen photo shows exactly that one.

The test class already has helpers I can reuse. `save` writes a file into a directory, `openTab` switches the album tab, `waitFor` polls a condition, and `rowText` reads a TextView out of a list row. `AppUtils.getImageDirPath` and `AppUtils.ensureVideoDir` give the per-device folders for `DID`. Neither `SelectPhotoActivity` nor `SelectVideoActivity` is exercised yet. I add two tests in this same file and leave production code alone.

For photos, I save two PNGs named `Porch_<millis>.png` and open tab 1. I build `SelectPhotoActivity` with Robolectric and assert that the `gv_image` grid adapter reports 2. Then I check the box in item 1's view, which is the `cb_select_all` id. This only works if the adapter wires the listener when it inflates the view, so I will confirm that. I click `tv_perview` and take the next started activity from the shadow. It should target `BigImageActivity`. I start that activity with the same intent and assert its `pager` has one page. I also check that the first entry in the static `selectedPhotos` has the same path as `appPhotos.get(1)`. That pins both the listing order and the selection. Because that state is static, it probably needs clearing between tests, and I'll check for that.

For video, I save one mp4 into the video dir and open tab 2. `SelectVideoActivity` likely loads its list asynchronously, so I wait until the `lv_album` adapter exists and has one row. Then I assert that `tv_cam_name` shows the file name exactly.